ParamsRequest and the other network message classes type their protobuf results as an unclear class, `com.google.c.q`, instead of the real protobuf API. Their toProtobuf signatures should use the standard protobuf message type, so the code is readable and builds against the normal library.

Right now ParamsRequest imports `com.google.c.q` and declares `toProtobuf()` as returning `q`. Inside, it fills a `ParamsRequestProto.Builder` and sets a header from a `HeartbeatMessage`. The name `q` doesn't say what the type is. It also ties every subclass to that odd package rather than the protobuf runtime. The type comes from the abstract `NetworkMessage`, which declares `toProtobuf()` and `buildMessage()` with `q`. So this file can't change by itself. The base class and every subclass, including ParamsRequest, ReportRequest, TripRequest, RegisterRequest, IdRequest, FlagRequest, PingRequest, TimeRequest, TrackCreateRequest, ProfileData, AutoStopUser and TrackList, must move together to `com.google.protobuf.MessageLite`.

I pick `MessageLite` over `Message` because it is the common supertype for both lite and full generated messages. That keeps the contract the loosest one that works. In ParamsRequest only the import and return type change, and the builder logic stays as it is. Callers that consume `toProtobuf()` results still need a look to confirm they compile against `MessageLite`. A compile check of the whole project, plus a test that serializes a ParamsRequest, would pin this down.